The interest screen has no way to be inflated through its view binding. Callers must inflate activity_interest themselves and then look up the continue image, the ad frame and the interest list by hand. The screen should inflate and bind like the other bindings do.

ConstraintRecyclerBinding today has only a constructor and getRoot. It holds a ConstraintLayout root, an ImageView, a FrameLayout and a RecyclerView, and nothing creates it from a layout. The splash, language, permission and preview bindings are all gaining the standard inflate/bind trio. This class backs activity_interest, so I'll give it the same shape. The one-argument inflate delegates with a null parent and no attach. The three-argument form calls inflater.inflate on R.layout.activity_interest and passes the result to bind. bind casts the root to ConstraintLayout and looks up iv_continue, fr_ads and rcv_interest, in constructor order. This also needs imports for R, ViewGroup and LayoutInflater.

One edge case: bind uses findViewById with no null check. A missing id therefore yields a null field rather than failing early, and a root that is not a ConstraintLayout fails on the cast. Passing attachToParent=true returns the parent as root, so that mode probably needs a look, as PreviewBinding handles attaching separately. A test should inflate activity_interest and assert that all three fields are non-null and that getRoot returns the ConstraintLayout.